When the last dialog on an SDK host activity closes, the activity finishes at once. This happens even if the same code goes on to open the next dialog straight away, for example when one screen replaces another. That flow breaks, and the user is thrown out of the SDK screen. Separately, dialogs decide they are "in background" from window focus, so any popup or focus change makes them think their activity is not in front. The host should only finish when it really ends up with no dialog. "In background" should follow the host activity's pause and resume.

Right now, when back pops the top dialog and the stack becomes empty, and the host is an SDK activity (sdkActivity is set or it implements SdkActivityMarker), activity.finish() is called synchronously. closeAll does the same after it dismisses every dialog quietly. A caller that closes the last dialog and then immediately opens another therefore hits a finishing activity. The new dialog either never appears or dies along with the activity. The cause is that the finish decision is made in the middle of the caller's step, before it has a chance to push the next dialog.

I want to defer the decision instead of adding a "replace" API that every call site would have to adopt. I'll post it to a main-looper Handler. When it runs, I re-check stack(activity) and finish only if the stack is still empty and the activity is not already finishing. The isFinishing guard covers a back followed by a closeAll in the same step, which would otherwise post two finishes. If the activity has been destroyed in the meantime without finish() being called, as on a configuration change, isFinishing is false, so the posted call still calls finish() when the stack is empty. Both back and closeAll go through one helper so the two paths behave alike.

For the background state, BaseViewDialog.isInBackground currently relies on activity.hasWindowFocus(), and dialogs or system popups can take that focus. In onResume and onPause I'll tell every dialog in the host's stack, not just the top one, that the host is resumed or paused. Otherwise a dialog that later becomes the top would carry a stale flag. A test should pin down three things. Closing the last dialog and opening a new one in the same call keeps the activity alive. Closing the last dialog alone finishes it after the posted task runs. isInBackground flips with onPause and onResume and does not depend on focus.